The history list shows wrong or missing information in a few cases. Times show as a 24-hour value with an AM/PM marker attached, so 14:05 reads "14:05 PM". If a created date doesn't split into a date and a time, the date field is left blank or stale instead of showing something. Entries with no image list throw, and once a row's image is hidden it can stay hidden when that row is reused for an entry that has images. Each row should show a correct 12-hour time, a readable fallback date, and its image when it has one.

In onBindViewHolder, created_date is split on a space. The time part goes through a "H:mm:ss" parser and is then formatted with "HH:mm a". "HH" is the 24-hour field, so pairing it with the "a" marker gives "14:05 PM". Using "hh" gives a 12-hour hour and "02:05 PM", which is what the marker implies. The try block only catches ParseException. If the string has no space, date_split[1] throws an ArrayIndexOutOfBoundsException, which escapes that catch and the date view is never set. A null created_date would throw a NullPointerException in the same way.

I'll catch RuntimeException alongside ParseException. In the fallback I'll set createddate to the raw created_date so the row shows the server value instead of whatever a recycled holder held before. e.getMessage() can be null for these runtime exceptions, and Log.e needs a non-null message, so I'll wrap it in String.valueOf. Validating the split length first would also work. The wider catch covers the null and odd-input cases in one place, and the fallback is the same for all of them.

For images, the size check runs against historyResp.images with no null guard. I'll check for null first. The else branch sets imgHistory to GONE, but nothing ever sets it back to visible, and RecyclerView reuses holders. So when there is an image I'll set VISIBLE explicitly before the Picasso load. Only the first image is loaded, and that stays as it is.

Tests should cover several cases:
- "2020-01-05 14:05:00" shows as "2020-01-05 02:05 PM" (in an English locale, since the marker is locale-dependent).
- A created_date with no space shows the raw string.
- A null images list hides the view without throwing.
- A holder bound first to an entry with no images and then to one with images ends up visible.